When the user leaves the recorder while it is recording without pressing home (for example through another app's notification or the recent-apps switch), the app still thinks it is in front. The free version's floating window then fails to show and hide as it does after the home key. Foreground detection should reflect whether one of the app's own screens is actually resumed.

Today Common.isFourground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity's package to ours. On current Android that call is deprecated and returns only the caller's own tasks, so the top entry is nearly always our own task. If the user leaves through a notification or the task switcher, Recorder's task still sits first in that list and we report "foreground" even though nothing of ours is on screen. I could try running-process importance instead, but that is also coarse, because a foreground service can raise it. So I'll count resumed activities myself: GlobalApplication gets ActivityLifecycleCallbacks that increment on resume and decrement on pause, plus an isActivityResumed accessor, and isFourground just casts the application context and asks that. The ActivityManager and List imports go away.

That count is only correct if the callbacks are registered in onCreate, which I still need to confirm. A test should put Recorder on top of the shadow task list, then pause and stop Recorder with no user-leave hint. It should check that the service's window becomes visible and shrinks to width 1 after 30 seconds. ReceiversTest's faked process importance is no longer needed.